In dry mode, the app's local record of the air conditioner's state goes stale after a command succeeds. Setting fan speed to low doesn't record the new speed, and turning on sleep mode doesn't record that sleep is on. The UI can then show the wrong fan or sleep status until the device reports back. After a successful command, the local state should match what was just set.

In PacDryState, the low-fan-speed handler sends t_fan_speed with PacFanSpeedEnum.LOW. Its onSuccess callback resets fastCoolHeatStatus and sleepMode to OFF, but it never assigns pacDevice.fanSpeed. The sleep handler is the second callback I'm touching. It sets fastCoolHeatStatus to OFF and fanSpeed to LOW, but it leaves sleepMode unchanged. Anything that reads pacDevice after these callbacks sees stale fan or sleep values.

The simplest fix stays with the existing pattern: each onSuccess writes the field it just changed, before args.onSuccess() runs. That way listeners see the updated value. Re-reading properties from the device would cost an extra round trip. The heat state has the same gaps and gets the same fix, and the fan-only and auto states get the same fan-speed fix. Tests should check that after a successful low-speed command in dry mode, fanSpeed is LOW and sleepMode is OFF. After the sleep command, sleepMode should be ON and fanSpeed LOW. On failure, neither field should change.